Creating an observed placard from placard text that matches no known placard still produces a record. That record is attached to the unit, with no placard, and saved. Unknown text should be rejected before anything is attached or persisted, so that imports report an invalid placard value instead of storing a broken record.

Today createObservedPlacard builds the ObservedPlacard and makes sure the unit has a placard set, giving it a new one if needed. It then sets the unit, adds the record to the unit's set, and only afterwards calls Placard.findPlacard on the text. Whatever comes back is stored, including null, and then saveOrUpdate runs. So an unknown text leaves an orphan entry in the unit's collection and a saved row with no placard. I could null-check after the lookup and try to back out the add, but undoing side effects is fragile. Moving the lookup to the top and returning null before the set is touched or anything is saved keeps the unit untouched.

Returning null changes what callers get, so every caller has to handle it. In SnxUnitImporter the create path will throw invalidValue("placard", text) when it sees null. Any other callers probably need the same check, and I still need to look for them. A test should pin down three things. Unknown text returns null. It leaves the unit's placard set unchanged, or absent if the unit had none. It saves nothing. Known text should still attach and save as before.